The "unset time" sentinel, the raw literal -9223372036854775807L, is repeated across the video output code. FrameTiming writes it inline. Several other classes each keep their own private copy. It should have one shared definition so every class agrees on it and readers can see what the number means.

FrameTiming starts lastReleaseTimeNs at the bare literal -9223372036854775807L and resets it to that same literal in onPositionReset. FrameScheduler, FrameRateEstimator and FrameRenderer each declare a private static final UNSET with that value. VideoRenderer writes the literal inline for startPositionUs, the scheduler timestamps, the estimator fields and the renderer fields it clears on flush. VideoRenderer also compares lastQueuedTimeUs against it. Nothing keeps these copies in sync, and a bare long says nothing about its purpose.

I'll declare UNSET once on the VideoOutput interface, with a short doc comment, and statically import it into FrameTiming and the other classes. I'll drop the private copies and replace the inline literals. Putting it on VideoOutput rather than on one of the classes that already has a copy means every class points at the shared contract. The value stays exactly the same, so behaviour shouldn't change. One thing to keep separate is the -4611686018427387904L offset key in VideoRenderer: it is a different value and must not be replaced. Existing tests on flush and position reset should pass as they are. A check that lastReleaseTimeNs equals UNSET after construction and after onPositionReset would pin this down.